The app's adapters, listeners and activities pass raw numbers and strings to Android APIs: 0 and 8 for visibility, "layout_inflater" for the system service, and similar literals elsewhere. Readers have to decode each one, and some rely on comments to do it. Replace these magic values with the framework's named values so the code reads clearly without changing behaviour.

In this adapter, getView asks the activity for the service "layout_inflater" by string. It then sets holder.context's visibility to 0 or 8, depending on showCount. Those numbers are View.VISIBLE and View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE. The constants hold the same values, so behaviour stays identical. Using them makes the intent obvious, lets the compiler catch typos in the service name, and ties the visibility calls to the framework definitions. I need to import android.content.Context here. View is already imported. I keep the "nowSaved/needSave" count logic exactly as it is.

The same cleanup has to cover every other file that uses these literals. GroupAdapter also looks up the inflater by string. GroupToggleClickListener, MainActivity and the two drag listeners use 0, 4 and 8 for visibility, and the drag listeners keep the row's space with INVISIBLE. MainActivity compares resultCode to -1 where RESULT_OK is meant. The rename dialog passes 5 for SOFT_INPUT_STATE_ALWAYS_VISIBLE. BaseActivity passes 0 for MODE_PRIVATE. Comments that only explained what a number meant can be removed or trimmed. No new behaviour needs a test, so a check that the build succeeds and the list still shows or hides the count should be enough.